In the collections screen, a product card can keep showing the off-sale label left over from the item it showed before, when the new item carries no status. After pulling to refresh, the list also still treats a product as selected, even though the data underneath has been replaced and that position may now be a different product. Cards should reflect only their own item, and a refresh should start with nothing selected.

The adapter's convert sets the tv_lose label only when item.getStatus() is non-empty: status "1" shows it and any other value hides it. With an empty status it does nothing, so a recycled holder keeps whatever visibility its previous item left behind. A card that once showed an off-sale product can therefore mark an ordinary product as off-sale. I want every bind to set the label explicitly, so an empty status hides it through helper.setGone(R.id.tv_lose, false). I keep the existing non-empty branch and add an else rather than reworking the condition, and I update the comment to say that no status also hides the label. Treating a missing status as "not off-sale" seems the only sensible default.

The second issue is selectIndex. It starts at -1 and is set on tap, but a refresh replaces the whole list with setNewData and leaves the index alone. It then points at whatever now sits at that position, or past the end if the new list is shorter. Load-more only appends, so the selection stays valid there. I reset selectIndex to -1 only in the refresh branch, beside setNewData, and note in the field comment that it returns to -1 after a refresh. Tests should rebind the same holder, first with status "1" and then with an empty status, and expect the label gone. They should also check that a refresh after a selection leaves nothing selected.